Dragging on the edge panel does nothing useful today. Its touch handler is a native method with no implementation, so touching it throws an UnsatisfiedLinkError. A deliberate drag across the edge should dismiss the panel with the same fade-out animation, and a short tap or jitter should not.

The touch listener's onTouch is declared native, and nothing binds an implementation. Any touch on the view it is attached to therefore fails with an UnsatisfiedLinkError. The sibling click listener is getting a plain Java body that calls activity.playLessAlphaAnimation. So the drag gesture should end in that same call, and only when the user has actually dragged.

I track the gesture myself. On ACTION_DOWN I store startX and startY and clear the moved flag. On each ACTION_MOVE I set moved when the straight-line distance from the start point, measured with Math.hypot, is greater than a quarter of the view's width. On ACTION_UP I play the animation only if moved is true.

I recompute moved on every move event instead of latching it. That way a finger that goes out and comes back near the start point counts as no drag. I use the view width rather than the system touch slop because a dismiss gesture should need a clear swipe, not a few pixels. I return true for down, move and up so the listener keeps receiving the whole gesture. I return false for anything else, for example ACTION_CANCEL, which leaves moved as it is but plays nothing.

A test should cover two cases. A drag longer than a quarter of the width should trigger the alpha animation. A tap or a short move should leave the view unchanged.